The divider set up in InfoFragment passes a bare 1 as its orientation. A comment has to explain that 1 means vertical. The call should state its orientation by name, so readers can see it without knowing the constant's value. This is part of a wider cleanup of magic values.

InfoFragment builds a DividerItemDecoration for its RecyclerView and passes the literal 1 as the orientation. The comment above it exists only to say that 1 is the vertical constant, so lines are drawn between stacked rows. That works, but the meaning depends on the comment staying accurate, and the number itself says nothing. The list uses a LinearLayoutManager built with only a context, which is vertical by default, so a vertical divider is correct.

I'll pass DividerItemDecoration.VERTICAL and trim the comment so it keeps only the intent. The constant equals 1, which was already documented as vertical. Behaviour should not change. Nothing else in this file needs to move, since the drawable and the decoration setup stay as they are. The same cleanup is going on elsewhere, with named page indices in MainActivity and named Firebase keys in NewsFragment. A test would pin down only that the divider still appears between rows.